This observer class imports its null-check helper from an app-local `Intrinsics` package rather than the Kotlin runtime that the sibling observers are moving to. The file should build against the standard Kotlin runtime so it compiles and the null-check behaviour matches those observers.

Right now the file pulls `Intrinsics` from `app.internal`. The other observer classes are being moved to `kotlin.jvm.internal.Intrinsics`, and most of them are also moving to the real `androidx.lifecycle.Observer`. This file already imports `Observer`, so the one substantive fix is where `Intrinsics` comes from. I could keep a project-local `Intrinsics` alive as a shim. That would only duplicate the Kotlin runtime and leave this file inconsistent with its siblings, so I'm pointing the import straight at `kotlin.jvm.internal`. While I'm in the import block I'll let it be regrouped the same loose way as the other files. That part is cosmetic.

I still need to check the calls in the body against the Kotlin class. Whatever method names the code uses on `Intrinsics` must exist there with matching signatures, such as `checkNotNullParameter` and `checkNotNullExpressionValue`. If anything else still references `app.internal`, it needs the same treatment. A test should confirm that the class compiles, and that passing a null where a parameter is checked still throws rather than being silently accepted.